The balance graph screen's data binding breaks when its observed view-model values change. Its field-change handling assumes each of the 24 observed values (start, date, month, year, period and detail texts, the filter and footer flags, the back/forward flags, the twelve month-selected flags and the masked account number) is of the narrow type `s_2`. The view model probably hands it plain `MutableLiveData`, so a change either fails or never reaches the screen. The binding should accept ordinary `MutableLiveData` for all of these, so the graph, its labels and the month selection keep updating.

In `BalanceGraphFragmentBinding2`, `onFieldChange` switches on `localFieldId` from 0 to 23. Each case casts the incoming `Object` to `s_2<?>`, imported from `androidx.lifecycle`, and passes it to a matching `onChangeViewModel...` or `onChangeAccountViewModelMaskedAccountNumber` handler. Each handler takes an `s_2<?>` parameter. If `fieldId` is not 0 it returns false; otherwise it sets its own dirty bit and returns true. The default case returns false. What `s_2` is stays unclear from its name.

The likely problem is the cast. If the live data objects that the view model exposes are plain `MutableLiveData` rather than `s_2`, every one of those casts throws as soon as a field changes. The screen then crashes or stops reacting. The handlers never read the live data itself; they only flip bits. That means the type in the signature matters only for the cast and for the compiler. The delete-number binding, `CtrTelMailDeleteBindingImpl`, needs the same correction: it moves its cast and handler parameter to `androidx.lifecycle.MutableLiveData<Integer>`. I want both bindings to agree with each other.

I'll change the cast in all 24 cases and all 24 handler parameters to `MutableLiveData<?>`, then drop the `s_2` import. I could use `LiveData<?>`, which is even broader, but the view model declares its observed fields as mutable and the other binding uses `MutableLiveData`. Matching that keeps the generated-style code uniform. The opposite fix would be to make the view model produce `s_2` instances. That pushes an unclear type further into the code, while `s_2` is still in use in places such as `SlideMenuItem` and `AppActionDispatcher`. So I keep the fix in the binding and leave those other places alone here. I do need to make sure `MutableLiveData` is actually imported in this file, since I'm only removing the `s_2` import. The other binding spells out the full name, which is an option if the import is missing.

Behaviour otherwise should not move. The `fieldId != 0` guard still returns false, each handler keeps its own bit and still returns true, and unknown local ids still fall to the default case and return false. The mapping from local id to handler also stays the same: 0 is start text, 13 is the masked account number, 23 is detail text, and so on. I have to be careful not to shuffle any case while editing 24 near-identical lines.

Beyond this file, other bindings probably still cast to `s_2`, so I should look for them. The view model's field declarations also need checking, to be sure they really are `MutableLiveData` and not some other `LiveData` subtype that would fail the new cast in the same way. The `s_2` users in `SlideMenuItem` and `AppActionDispatcher` can stay as they are for this work.

A test should build the binding and call `onFieldChange` for every local id from 0 to 23 with a plain `MutableLiveData` instance. With `fieldId` 0 it should get true and no exception, and the matching dirty bit should be set. With a non-zero `fieldId` it should get false. An id outside 0 to 23 should return false. A round-trip check is also worth having: set a value on one of the view model's month-selected or text fields while bound, and confirm the view updates after pending bindings run.